The activity diagram layout helper has accumulated several differently named aliases for the same placement check, and callers pick them inconsistently. Clicks, drops and conversions should all go through one placement rule, so they cannot drift apart. The same applies to the data-flow-diagram test. The goal is one clear name per concept, with no change in what users can create or drop, and where.

Today, in `MouseCreateCommandFactory`, both the activity-template path and the state-creation path ask `ActivityDiagramLayout.isCreatableLocation` whether the clicked model point is allowed. That method only forwards to `canPlace`, which allows any point on a diagram without lanes and otherwise requires the point to be inside a lane. Other callers reach the same rule through `isDropAllowed` and `isValidLocation`. Thin wrappers like `getLaneAt`, `findSwimlaneAt`, `getLeftBound` and similar have piled up beside the real methods. I'm removing these aliases, so every caller has to move to `canPlace`. The data-flow-diagram check is also being renamed from `isDfdDiagram` to `isDataFlowDiagram` in `PresentationUtil3`, so the branch that builds DFD process boxes needs the new name too.

I prefer calling `canPlace` directly over keeping the old aliases as deprecated shims. The shims are exactly what let the names drift. Behavior shouldn't change, because each alias was a one-line pass-through. Other callers still have to move, including the DnD mode and the convert-to-UML command. A test should pin down three things. A click outside every lane on a laned activity diagram yields null. A click inside a lane yields a command. Any point on a lane-less diagram yields a command.